ImageLoader exposes several entry points that do the same job under different names. For loading there are loadWithOptions, loadStyledImage, loadFile and load. For building URLs there are getFaceUrl, getThumbnailUrl, getUrl and getImageUrl. Adapters pick among them inconsistently, which makes image loading harder to read and maintain. We want call sites to use one loading name and one URL builder, with no visible change in behaviour.</want>

In the praised-teacher adapter, the avatar goes through loadWithOptions on both branches. The first branch passes TeacherImgPath directly when it is non-empty and starts with "http". The second branch passes ImageLoader.getImageUrl(path, 0), which also covers null and empty paths. The arguments are identical on both branches: shape 1, radius 0, default_head as placeholder, true, -5, and the iv_head view. loadWithOptions is probably just an alias of the overloaded load with that same signature. So I am renaming the call to load and leaving the arguments and the http check as they are.

This is part of a wider consolidation. Other adapters switch loadStyledImage and loadFile to load, and getFaceUrl, getThumbnailUrl and getUrl to getImageUrl. I still need to confirm that each load overload resolves to the same behaviour as the old name, including the File overload. A render or unit check should pin down that the URL, placeholder and view each call receives are unchanged. Once no callers remain, the old aliases can go.